Two places build the same API POST by hand. One is the shared request path in the http layer. The other is the app's ad report call. Each joins the configured base URL with a path and attaches the params as a JSON body. This duplication means a change to how API requests are addressed or encoded has to be made twice and can drift. We want one place that defines what an API request looks like, used by both callers.

Today `postBody` turns a params map into a JSON `RequestBody`, but each caller still builds the `Request` itself. The `call` function does it for the main `client`, which carries `HeaderInterceptor`. `App.adReport` does it for its separate `reportClient`. Both concatenate `R.string.api_base_url` with a path and call `.post(...)`, so the URL logic is copied. I don't want to route `adReport` through `call`, because `call` is tied to `client` and its envelope parsing and toasts. The ad report deliberately ignores failures and just closes the response. So the shared piece should be the `Request` itself, not the call.

I'll replace `postBody` with `apiRequest(context, path, params)`. It takes a `Context` so it can read the base URL string, and it returns a built `Request`. The JSON encoding and the "application/json" media type stay the same. In `call` I pass its result straight to `client.newCall`. In `App.adReport` I pass `this` as the context and "ad/report" as the path, and keep using `reportClient`. Then I clean up imports: `RequestBody` is no longer needed in this file, and `App` drops `Request` and imports `apiRequest` instead of `postBody`. Other users of `postBody` probably don't exist, but I'll search the project before removing it. A test should pin down that `apiRequest` produces a POST to base URL plus path, with a Gson JSON body of the params and an application/json content type.